Tapping a push notification from the receiver does nothing, because no notification opens the game or the pushed link. Also, a push that arrives without a title, such as maintenance action "30", crashes while the icon is chosen. Notifications should open their target when tapped, and untitled pushes should still show.

Right now the icon choice calls pushInfo.getTitle().equals(...) on the push_tip string, and the comment there assumes the title is never null. A message-only broadcast like action "30" breaks that assumption and throws before anything is shown. I'll flip the comparison so the constant push_tip string is the receiver of equals(). That way a null title just keeps the default icon. It is simpler than adding a separate null guard. Both notification builders set text, icon, ticker and auto-cancel but never a content intent, so a tap only dismisses the notification.

I'll pass appIntent into setContentIntent in both builder paths. I still need to check where appIntent is built. It should point at WelcomeView normally, and at an ACTION_VIEW of the pushed url when one is present. Tests should pin down three things. Action "11" keeps the mmface icon and its saved intent targets WelcomeView. Action "30" with only a msg shows "null|維護". A versioned push with a url opens that url.